In the text field selection loop, the selection drag switches to another pointer at the wrong time. It jumps away while the tracked finger is still down, and it fails to hand off when that finger lifts. Tracking should move to a remaining pressed pointer only when the tracked one is released or gone.

Today the loop in TextFieldSelectionLoop computes `stillTracked` with `EventChecks.hasPointer(event, id)` for the tracked change's id. When that is true, it moves both `trackedChange` and `currentChange` to the first pressed change, and if nothing is pressed the loop ends. That is backwards. While the tracked pointer is still present and down, we abandon it for whatever pointer comes first in `changes`. When it lifts and drops out of the event, we keep holding a stale change. The handoff logic itself is fine. Only the condition guarding it is inverted.

I'll switch the check to `EventChecks.isPointerUp(event, id)`. It has to cover both cases the comment describes: the pointer reporting up, and the pointer being absent from the event. Simply negating `hasPointer` would miss an up change that is still listed, so I need to confirm that `isPointerUp` treats both cases as up. I'll rename the local and fix the comment to match.

Tests should pin down three cases. With one finger held down and moving, tracking stays on it. With two fingers, lifting the tracked one hands off to the other. Lifting the last finger ends the loop.